The click listener no longer compiles against the branch location bottom sheet. Its case for that sheet reads a default constant that `BranchLocationSheetFragment` does not declare; the fragment exposes `DEFAULT_KIND` instead. The listener should build and keep opening the sheet with its default value.

In `ActionClickListener`, case 8 casts the source to `BranchLocationSheetFragment` and reads `BranchLocationSheetFragment.DEFAULT_STATE`. The fragment only declares `DEFAULT_KIND`, so that reference cannot resolve. I could add a `DEFAULT_STATE` alias in the fragment, but that leaves two names for one value. Pointing the listener at `DEFAULT_KIND` is the smaller fix. The fragment is also moving to extend `BottomSheetDialogFragment` and now takes its root from `getConstraintRoot()`. `Place2` is becoming `Place`, a `ClusterItem`. Other callers of these classes probably need the same kind of update, and I still need to check them.

In the same file, the PDF name builder appends either a string resource or `null` through a ternary. I am casting that `null` to `(String)` so the choice of `append(String)` is explicit. This does not change the result. The name is still the appended value followed by `System.currentTimeMillis()`. A test should check two things: case 8 still passes the fragment's default constant, and the generated file name still ends with the timestamp.